DialogDismissAction is a type-switched Function0 that dismisses dialogs on the cart and Hawan summary screens. It also carries unrelated branches: one releases a CoroutineLiveData, and a catch-all default treats any unknown type as a GeneratedDescriptor and builds a list of type-parameter descriptors. Those branches tie a UI dismiss helper to serialization and lifecycle internals. A wrong type value is also cast silently instead of failing. The class should handle only its real dialog-dismiss cases and reject any other type with a clear error.

Today invoke switches on type. Case 0 dismisses a BottomSheetDialogFragment taken from the MyCartActivity target. Case 2 dismisses HawanSummaryActivity.errorDialog when it is set. Both return Unit.INSTANCE. Case 1 calls CoroutineLiveData.release on the target. The default branch casts the target to GeneratedDescriptor, reads its TypeParameterProvider and maps each Codec to its descriptor. It passes null to ListUtils.wrap when there is no provider or serializer array. None of that is about dismissing dialogs. It only lives here because it shares the same dispatch shape, and it pulls androidx lifecycle, ArrayList and ralberen.generated/serialization types into this class.

I will drop case 1 and the descriptor default. The default becomes an IllegalArgumentException whose message is "kind " followed by the type. I could turn the default into a no-op returning Unit, but that would hide a bad type value. Throwing matches what the sibling dispatchers are getting in the same cleanup: CallbackHandler, CartClearAction, UiEventDispatcher and DispatchAction all get the same "kind " throw. The now-unused imports go too.

Anything that still builds DialogDismissAction with type 1, or with a type meant for the descriptor path, will now throw. So I need to check every construction site, and any generated-descriptor code that relied on this class probably needs its own home or is already gone. Tests should pin that types 0 and 2 still dismiss and return Unit. Type 2 with a null errorDialog should return Unit without dismissing anything. Type 1 and other unknown values should throw IllegalArgumentException with the "kind " message.